In TransitionState, calling enter() when animation is possible, or calling exit() while the animator's progress is between 0.75 and 1, crashes with a null throw instead of doing anything. Enter should start the transition and mark the state as entering. Exit should let the animation finish first. Today these transitions cannot be used at all.

Right now enter() returns early when canAnimate() is false. Otherwise it starts the view's PositionAnimator with host.pivot and scale, calls PositionAnimator.checkState(), and then hits "throw null". exit() has the same dead end. It throws IllegalStateException when progress is below 0.75, which is intended, but for progress at or above 0.75 and below 1 it reaches "throw null" after checkState(). Those throws are unfinished paths, not deliberate guards. So for exit in that range I start the animator with the same pivot and scale so it runs on to 1. For enter I increment host.layout.activeCount and set entering to true, so the layout knows a transition is active and exit can later treat this state as entered.

The early return in enter() when animation isn't possible stays as it is and changes no state. Edge cases are the exact bounds. Progress of 0.75 must not throw, and progress of 1.0 skips the restart. Whether exit decrements activeCount and clears entering still needs a look. Tests should check that enter raises activeCount by one and sets entering, that exit in the 0.75 to 1 range restarts the animator instead of crashing, and that exit below 0.75 still throws the IllegalStateException.